On the search history screen, tapping a row's delete control does nothing. The search stays in the list and stays stored. Deleting should remove only that search, both from the list and from saved storage. Tapping any remaining row should still open directions for the route it shows.

In `SearchAdapter.onBindViewHolder`, the listener on `holder.deleteLayout` has an empty body, so delete is a no-op. I'll have it delete the row from the "searches" table using `curMoment.id` through a `SearchDbHelper`, then drop `curMoment` from `searchList` and refresh. I match on the object and not on `position`. A position captured at bind time goes stale once an earlier row is removed, and the captured item does not. I use `notifyDataSetChanged` so every row is rebound and its position is current again. Dropping `curMoment` from it is why `searchList` has to become a `MutableList`.

The class comment says clicks pass only the position, so the listener reads the item from a list. That list probably needs to be the same object the adapter mutates. If it is a copy, taps after a delete would open the wrong route, so whoever builds the adapter needs a look and may have to pass its own mutable list. A test should save "Lyon" and "Nice" and delete the first row. It should then check that one item remains and shows "Nice", that tapping it opens the "Nice" directions, and that the table holds only "Nice".